The password-change request in EditPasswordActivity has the server's IP address and port written directly into its URL. Other screens use a different hardcoded host, so the app talks to more than one server. Moving or swapping servers means editing many scattered strings. All screens should reach one configurable server.

Right now EditPasswordActivity's password change, after checking that password and password_again match and that the task isn't RUNNING, builds its URL from a literal host and port ending in /zhrl/person/changepassword. The same pattern repeats across the app. The personality screens point at one host, while screens like FragmentStaff, InfoListAdapter and HolidayCheckFragment point at another. That split is probably an accident of copy-paste, not intent. I'll build the URL from "http://" plus a shared ValuesH.ZHRLURL constant in com.cyleren.hong.tool, followed by the unchanged path.

A single constant beats a per-screen setting or reading it from preferences. Every caller already concatenates strings, so this is the smallest fix. The value must carry the port, because the "8080" moves out of these call sites. Both hosts collapse to one, so I still need to check that the ValuesH value is the server that actually serves every endpoint, including changepassword. The request parameters stay as they are. Every other file with a hardcoded host needs the same edit and the import. A quick test should check that the assembled URL is well-formed, with no double slash after the host.